Several local variables in the group chat adapter have names that don't say what they hold. A sender's display name is called `lastString`, and in the duration formatter the minutes and seconds are `minutes_` and `sed`. That makes the message-text and time-formatting code harder to read and review. The names should describe their values, with no change in what users see.

This is a naming cleanup in the adapter and in the other chat and forward adapters that change alongside it. In the group adapter's message branch and its "have delete this message" branch, the value read from `map.get("name")` is stored in `lastString`. It is the sender's name, so I'll call it `name`. In the deleted-message branch it stays an `Object`, so a missing "name" entry still shows as "null". I keep that behaviour because fixing it is outside a rename. The other branch keeps its `(String)` cast.

In the duration formatter, `timeInMillisec /(1000*60)%60` and `timeInMillisec/1000%60` become `minutes` and `seconds`. The `%02d:%02d` format, the `Integer.parseInt` call, and the catch that returns null all stay as they are. I'm not restructuring anything, so the expressions and control flow remain identical. Each rename has to cover every use inside its own scope, and the names must not collide with anything already in scope, which the compiler will confirm.

No behaviour should change. A simple check is that the formatter still turns a millisecond string into the same "mm:ss" output as before and still returns null for input it can't parse. The name-prefixed message text should also render the same as it does now.